The timeline wrapper that swaps in a different media item still extends a base class and overrides a method whose names are unreadable. Callers and other wrappers should use clear timeline names, so the wrappers read consistently and are easier to maintain. Behaviour must not change.

Today ReplacedItemTimeline extends rb0 and overrides m. That override is the window lookup: it calls super to fill the window from the wrapped timeline, puts its own mediaItem on the window, clears manifest and returns the window. The base class is being renamed to a readable forwarding-timeline name, with m and f becoming getWindow and getPeriod. Other wrappers such as FlagsTimeline, and the new masking timeline, share that base. I am renaming rather than adding a parallel class, because every wrapper needs the same base. Each subclass must follow the rename. If one kept m, its @Override would stop compiling, or without the annotation it would silently no longer override anything.

The local playback, read from mediaItem.b, is never used. I am loosening its type from c41 to Object so that it does not depend on that name. Whether the field's declared type changes elsewhere is something I still need to check. A test should check that getWindow returns the replacement mediaItem and a null manifest, and that the other window fields still come from the wrapped timeline.